A broadcast message sent from the broadcast screen to picked contacts does not reach each contact's own chat. The text is currently addressed by conversation, but the broadcast picks users. The wanted outcome is that each contact gets the message in their one-to-one chat with the user, still marked as a broadcast.

Today OutgoingMessages builds one element per conversation for a "requestListAdd" of type "message". It always keys each element with "conversationUri". BroadcastActivity goes through createSendRequest with the selected uris, which are probably user uris from the contact suggestions. So each element gets a user uri under the conversation key, and the core probably cannot place it in a chat. The core should resolve the chat for each user itself rather than the app looking up or creating conversations first. So I want the element to carry the uri under a caller-chosen key such as "userUri".

I'll keep the existing constructor and have it delegate with "conversationUri", so current callers build the same elements as before. I'll add a package-level MessageRequest constructor that takes the key, plus a DataStore factory, createMessage, for user uris. BroadcastActivity then switches to createMessage and still puts the broadcast flag on the single request. A test should drive the chats menu, pick two contacts by name, send, and check that the message lands in the chat the app would open for each contact.